The runnable that saves the expected-job part of a resume uses names like paramString and localMessage. These tell a reader nothing about what the values hold. Across the app we want meaningful local and parameter names so the code is easier to read and review, with behaviour unchanged.

SaveResumeRunnable's constructor takes the activity and a string it stores in the field value. The parameter is still called paramString. In run(), the Message obtained from the activity's submitHandler is called localMessage. That message gets arg1 from StudentApi.editExpected and obj set to the value, and is then sent with sendToTarget. Neither name says what it holds. This is the same naming pattern I am cleaning up in the handlers, tasks and push-token classes, so this file gets the same treatment.

I rename the parameter to value, matching the field it assigns through this.value, so there is no shadowing problem. I rename localMessage to message. I leave str1, str2 and str3 alone for now, because giving them accurate names needs a closer look at the string-building logic. This is purely a local rename. No callers or signatures change, and behaviour stays identical, so compiling is the check. There is no new behaviour for a test to pin down.